The verification and registration screens look up their views through ids imported from `pitcher.io.com.pitcher.ViewIds.Id` instead of the generated `R.id` constants. Because of this second id source, a view's id can drift away from the layout it belongs to. Nothing catches that at compile time, so `findViewById` quietly returns null at runtime. These screens should resolve their views straight from the resource ids the layouts declare, so that a renamed or missing id fails the build and does not crash the user's OTP or registration flow.

Right now `MobileVerificationFragment` imports `pitcher.io.com.pitcher.ViewIds.Id` and passes `Id.img_back_mobile`, `Id.txt_continue_mobile`, `Id.resend_code_mobile`, `Id.edit_txt_enter_code_mobile` and `Id.progressBarContainer` to `findViewById`. The OTP observer, `resendOtp`, `showProgress`/`hideProgress` and the nested `VerifyCodeClickListener` all go through this indirection. The fragment already imports `pitcher.io.com.pitcher.R` for strings such as `R.string.enter_otp`, so it uses two id sources side by side.

That split causes the need. Whatever `ViewIds.Id` holds, it sits between the code and the layout XML. If its values stop matching the ids in the inflated layout, the lookups return null. The `.text` access on what `this.view!!.findViewById<EditText>(...)` returns then crashes instead of failing the build. `R.id` is generated from the layouts themselves, so using it directly ties every lookup to an id that the resources actually declare.

I will replace every `Id.x` with `R.id.x` and drop the `ViewIds.Id` import. This stays mechanical. I could have moved to view binding or synthetic accessors in the same step, but that would rewrite the inflation path and the nested listener's `rootView` handling. I would rather keep the behaviour identical and change only where the ints come from. The id names stay the same. Every `findViewById` type argument also stays the same (ImageView, PitcherTextView, EditText, ProgressBar), and so does the control flow.

The same sweep has to reach the sibling screens: `EmailVerificationFragment`, `EditMobileNumberFragment` and the registration fragment that is being renamed to `LoginFragment`. Whether `ViewIds` can be deleted outright depends on the other remaining users, and that still needs a look. The sibling files also pick up a few unrelated adjustments alongside the id swap. These include `setViewModel(...)` calls on bindings, `MobileVerificationBinding` in `EditMobileNumberFragment`, and a `requestType` named argument in `EmailVerificationFragment`'s call to `verifyOtp`. This fragment calls `profileViewModel?.verifyOtp(..., "mobile")` positionally, so I don't expect a rename of that parameter to affect it, but I'll compile to confirm.

For edge cases, each `R.id` name must exist in the layout this fragment inflates. If one of the names exists only in `ViewIds`, the build will break, and that is the point. I'll check that `progressBarContainer` really is a ProgressBar in this layout and not a container view, since the cast type isn't changing. Matching ids by name is also not enough on its own: `findViewById` searches only the inflated hierarchy, so an id declared in some other layout still compiles but yields null at runtime. A test should therefore exercise the real view tree.

A test should launch `MobileVerificationFragment` with a mobile argument and check a few behaviours. Tapping continue with an empty code shows the `enter_otp` toast. Entering a code calls `verifyOtp` with the parsed int and "mobile". Resend clears the code field and calls `changeMobile`. The progress bar toggles between VISIBLE and GONE. Each of these would fail with a null lookup if any id were wrong.